Every screen that builds the popup menu passes FILL_PARENT, MATCH_PARENT or a bare -1 as the fourth constructor argument of PopupmenuBar, which is probably a colour. Readers take it for a layout size. The callers, starting with SearchActivity, should state the intended white colour plainly, with the menu looking exactly as it does now.

In SearchActivity's initPopupmenuBar, the fourth argument to PopupmenuBar is ViewGroup.LayoutParams.FILL_PARENT, and the other activities pass FILL_PARENT, MATCH_PARENT or -1. All three are the int -1, which as an ARGB value is 0xFFFFFFFF, the same as Color.WHITE. So the popup already shows white, but only by coincidence of values. Someone changing the width or height could easily "fix" this argument as a size and break the colour. I'll pass Color.WHITE and import android.graphics.Color. The value is identical, so rendering should not change. Inside PopupmenuBar, the ListView selector built from ColorDrawable(0) also reads better as Color.TRANSPARENT.

I could change the constructor to take a colour resource id or add an overload, but that means more churn across callers for no change in behaviour. So I'll keep the signature and fix every call site together: InsertAddressActivity, WebViewActivity, CollectActivity, UserCenterActivity, LoginActivity, AdressCountActivity, MainActivity, ModificationUserInfoActivity and SystemSettingsActivity. MainActivity still needs a check that Color is already imported there. A check should confirm that the menu background stays white and that pressed rows still show no highlight.